The shared budget create/edit screen's binding class no longer matches the code around it, so the screen does not build. The binding still uses the old view model type, old store fields for the dates, icon and create status, and old names for the date picker listeners and the member and budget request callbacks. The fragment, the state class and the callbacks have already moved to the new names. The binding needs to line up with them again so the screen builds and behaves as before. Saving, date picking, member changes and icon display should all keep working.

The binding class wires the screen together. Three click handlers open date pickers for the start date, end date and month. Each one builds a listener object tied to the fragment and passes it to DialogHelper.showDatePicker. The save handler works in one of two modes. In edit mode it fetches the view model from the fragment, sends a delete for each removed member, a post for each added member and a put for the budget, and adds 1 to store.pendingRequests before each call. In create mode it puts the creator at the head of the member list, sets store.status to 51 and posts the budget. The rebind code reads the store's icon LiveValues into the close icon and sets up the date fields. setModel holds the view model.

All of this still names FinancesSharedBudgetUpsertViewModel and classes called FinancesSharedBudgetUpsertFragment$startDatePicker$1 and FinancesSharedBudgetUpsertViewModel$deleteMembers$1$1. I am not sure why they carry those names. The rest of the project has moved on. RegisterNumberFocusListener already gets a SettingsViewModel from fragment.getViewModel(). The date listeners are now StartDatePickerListener, EndDatePickerListener and MonthPickerListener. CreateBudgetCallback takes a SettingsViewModel. SharedBudgetUpsertState now holds startDate, endDate, color, icon, pendingRequests, createStatus, updateStatus and cifStatus, and has no generic status field. So the binding refers to types and fields that no longer exist.

My fix is to point the binding at the current names and change nothing else. Every view model local and the setModel parameter become SettingsViewModel. The listener and callback constructions use the named classes. The delete, add, update and create callbacks follow the same naming as CreateBudgetCallback. I could add a getStore() accessor or keep aliases under the old names so the binding stays as it is. But the fragment and the listeners have just dropped getStore() in favour of the plain store field. Bringing back a second path to the same state would undo that work and leave two names for one thing, so I won't do it.

The create path needs care. It should set createStatus to 51, because CreateBudgetCallback sets 52 on success and 53 on failure on that same field. Writing 51 anywhere else would leave the create status out of step with the callback. The edit path keeps counting through pendingRequests. For the icon, the binding's Integer slot now reads store.color (LiveValue<Int>) and its String slot reads store.icon (LiveValue<String>), so the types match what bindFinanceIcon receives. The local names iconResData and iconColorData no longer describe what they hold, and I want to check the order of arguments bindFinanceIcon expects. The BindingUtilsKt helpers used here are probably applyPrimaryTextColor and bindFinanceIcon now. I will confirm both signatures before relying on them.

Beyond this class, I need to check that MonthPickerListener and the delete, add and update callbacks exist with constructors of the form used here. Each should take the fragment or a SettingsViewModel. I also need to check that fragment.startDate, endDate and calendar are still reachable from Java. The layout's variable type should be SettingsViewModel, since the generated setter has to match.

A test should open the screen in create mode, press save and check that createStatus reads 51 before the response arrives. It should then feed a success and a failure through CreateBudgetCallback and check for 52 and 53. In edit mode with 2 removed and 3 added members, pendingRequests should go up by 6, as the comment in the save handler says. Picking start and end dates should write the formatted text into store.startDate and store.endDate. Setting color and icon in the store should reach the close icon.